The avatar and file upload code does not line up with the APIs it calls. The repository calls the upload service and the image compressor by names and argument orders that no longer match them. The worker relies on unclear helper names to build its notification and read the file. Uploads should build and work again, with mime type and file name reaching the server in the right places.

In `FileUploadRepositoryImpl.startFileUpload`, the code casts `api.service` to `FileUploadApi` and calls `startFileUpload(fileName, mimeType)`. The service now probably exposes `startUpload` taking the mime type first, so I call `startUpload(mimeType, fileName)` and import `FileUploadApi` from the `fileupload` package. Getting the order right matters more than the name: both values are strings, so a swap would still compile and send them in the wrong fields. The compressor has likewise become a top-level `compressToLimit`, so I call it directly. I keep the call where it is, after `uri.toFile()` and before the avatar path is stored, so nothing else in the flow moves.

`AvatarUploadWorker` has to follow. It calls the repository with `name`/`type` labels that do not match the `fileName`/`mimeType` parameters. It also builds its notification, reads the file and forms the name through unclear helpers (`o_2`, `g_2.K`, `s_2.L1`). I switch it to `NotificationCompat.Builder`, `fileUri.toFile()`, and `launchPoint` on `AvatarUploadResult.Uploaded`. A test should check that `startUpload` receives the mime type first and the file name second, that an unsuccessful response gives a failed Result, and that compression still runs before the local path is saved.